The binding classes call the shared view-styling helper through several different packages (`shape`, `style`, `bindingadapter`) and under several method names (`applyShape`, `applyStyle`, `applyBackground`), even though every call passes the same long list of shape arguments. The dubbing-task success screen is one of these callers. It is hard to tell which helper is the real one, and any change to styling has to be repeated in each copy. Every binding should use one styling helper from one package, under one method name. Each view should keep exactly the same rounded backgrounds, fills and strokes as today.

In this binding, the block that runs only on a full rebind does two jobs. It wires click listeners for the download buttons, the copy buttons, the music button and the title's back action. It also gives nine views a shape background through `ViewStyler.applyShape`, imported from `shape.ViewStyler`. Every shape argument is a constant. The download buttons get fill -42164 with radius 6.0F. The copy buttons get fill 452942668 with radius 6.0F. `actionsLayout` and `playerLayout` get fill -1 with radius 12.0F. `contentLayout` has a null fill, a stroke of -856321 with width 1.0F, and radius 12.0F. None of these values should change.

The problem is not in this file's logic. It lies in how the helper is reached across the project. Other bindings import the class from `style.ViewStyler` and call `applyBackground`, or from `bindingadapter.ViewStyler` and call `applyShape`, or call `applyStyle`. The sixteen-argument shape looks the same in every call. So there are either several near-identical helpers or one helper known by several names, and either way a reader cannot tell which one is in force.

I want one class, `styling.ViewStyler`, with one method name that says what the method does: it sets a shape background on a view. The name should not be a vague "apply". Here that means switching the import and renaming all nine calls. I am deliberately not keeping the old names as forwarding aliases in the old packages. That would preserve the very ambiguity this work removes, and it would let new code keep using the old names. A clean cut means the compiler flags any caller I miss.

The main risk is the argument contract. The unified method must accept the same sixteen parameters, in the same order, with the same types, as the `applyShape` it replaces. The first parameter has to stay a nullable boxed colour, because `contentLayout` passes null for the fill and relies on the stroke alone. The gradient-colour parameters in later positions are also nullable, and another binding passes real gradient colours there. If any parameter type or order changes between the old and new helpers, calls would still compile but draw the wrong colours or radii. So I need to compare the signatures carefully rather than trust the name change.

Beyond this file, every generated-style binding has to move to the same import and method. That includes the ones that import from `style` or `bindingadapter`, and the one calling `applyStyle`. The layout XML attributes that feed these adapters probably need a look, to confirm they resolve to the renamed method. I also need to check whether the old helper classes become unused and can be deleted. The listener wiring and the title/back bindings here stay as they are.

A test should pin down the rendered result, not the call itself. After a full rebind of this screen, each of the nine views should have a background whose fill, stroke, stroke width and corner radius match the constants above. `contentLayout` in particular should show a stroke with no fill. A build-level check that nothing still imports `shape.ViewStyler`, `style.ViewStyler` or `bindingadapter.ViewStyler` would stop the old names from creeping back.